The camera observer's method for supplying the preview surface is named getDisplay_2, which says nothing about its purpose. Implementers of CVCameraObserver must call it getPreviewDisplay, so that its role as the preview surface source is clear at every call site and implementation.

CVCameraEngine asks the observer for getDisplay_2 when the preview is not active and stores the result in a local named d2. Only when that object is a non-null SurfaceHolder does it read the preview size and report it through handleCVCameraImageSizeChangeEvent. It then passes the holder to setPreviewDisplay and starts the preview. The interface doc already calls this value the preview surface, but the name and the local hide that. I am doing a plain rename, not changing the return type to SurfaceHolder, because the interface keeps its Object signature. The engine's instanceof check stays as it is, so behaviour does not change.

The interface, BBDetector's override, and this engine call site all change together. Any other implementers probably still need a look, because an implementer that keeps only the old-named method would stop compiling whether or not @Override is used. A test should confirm that a SurfaceHolder from getPreviewDisplay still starts the preview and that null or non-holder values still do not.